The audio player screen opens the reader's share dialog from the server's share answer, and nothing checks what happens when that answer carries no data. In that case the dialog should still open, and tapping its cancel button should close it. Users must never be left with a dialog they cannot dismiss. I want a test in the audio play tests that pins this behaviour down so a regression is caught.

The existing tests in AudioPlayActivityTest drive the player through CommunityServer and check playback state, such as pause and resume around audio focus changes. None of them touch sharing. When the share answer has no data, the player screen probably hands ReaderShareDialog a bare ShareInfoBean with every field unset. That is the case most likely to go wrong, because the dialog may read title, link or image fields that are null. So the test should build the dialog the same way, with a new ShareInfoBean, an id of "1" and the "audio" type, then show it and click R.id.tv_cancel. It should finish by asserting with assertFalse that isShowing() is false. This also covers showing the dialog, since show() must get through inflation and field binding without throwing.

I could reach the dialog through the full AudioPlayActivity flow by getting the fake server to return an empty share answer and tapping the share button. That would need response wiring I would still have to check, and it would mix in unrelated playback setup. A plain Activity from Robolectric.buildActivity(Activity.class).setup() is enough as a host, because the dialog only needs a context. It keeps the test focused on the dialog's own behaviour. The test only needs new imports for Activity, assertFalse, ReaderShareDialog and ShareInfoBean. No production code has to change for it.